The registry of field bindings in JsonBuilders can only be read through a method that copies the whole list on every call. Callers and tests want to read the registered bindings directly, as JsonBuilders.bindings, the same plain field access the project's other small holder classes are moving to.

Right now `bindings` is a private static ArrayList. `register` appends to it under `synchronized`, and `registered()` hands back a synchronized snapshot copy. The only caller I'm tracking is FragmentsTest, which reads the size before and after touching `BindingRegistry3.INSTANCE` and expects a difference of 3. Copying a list just to count it is wasted work, and the accessor is one more wrapper around a field. ImageReaderHolder and ForEachScope are dropping their wrappers in the same way. I'll make the field public with a short doc comment, delete `registered()`, and keep `register` as the synchronized writer.

There is a tradeoff. Readers now get the live list, not a copy, and their reads no longer take the class lock. Any caller that iterates while registration runs, or that modifies the list, now touches the shared state directly. The remaining callers still need a look for that. The test has to switch to `JsonBuilders.bindings.size` and should still check that initializing `BindingRegistry3` adds exactly three bindings.